Several screens carry local variable names that say nothing about what the variable holds. In the private-letter conversation list there is `list1` for the freshly built conversation rows and `strs` for the user IDs sent to the user-info fetch. Sibling screens have similar names: `objectMap`, `stringStringMap`, `name` for a section header, `stringArrayListExtra`. Anyone reading these methods has to trace each variable back to learn its role. I want these locals to have names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In `handleData`, the code walks every conversation from `EMClient.getInstance().chatManager().getAllConversations()`. It wraps each one in a `ConversationUseInfoBean` tagged as single or group chat and collects them in a local called `list1`. On API 24 and up it sorts that local by latest message, then copies it into the field `list` that the adapter holds, and notifies. The name `list1` is a problem because the field is called `list`. The two names are one character apart, and the code depends on the difference: the field is cleared and refilled in place so the adapter keeps the same list object. A reader can easily mix them up. I'm renaming the local to `rows`, which matches the existing comment about the adapter seeing "the new rows". In `getAllUser`, the array passed to `fetchUserInfoByUserId` is called `strs`. I'm renaming it to `userIds`, since that is what it contains.

I'm only renaming, not restructuring. I could merge the temporary list into the field directly, or drop the array by calling `toArray` inline. Either would mix a behaviour-adjacent edit into what should be a pure readability pass. The separate local is there for a reason: it lets the sort run before the adapter's list is touched. So I'm keeping the shape and changing only the identifiers.

Each rename covers every use in its method. For `rows` that is the two `add` calls, the `sort` call inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, and the final `list.addAll`. For `userIds` it is the allocation, `toArray`, and the fetch call. `nameList` and `groupNames` already say what they hold, so they stay. The same pass covers the other screens. `GroupFragment`'s header bean `name` becomes `headGroup`, and its `entity` list becomes `entities`. The `objectMap` locals become `paramsMap` in the photo screens, and `stringStringMap` becomes `encryptMap` in the recharge history and settings screens. The picker result list becomes `paths`, and the `loginBean` lambda parameter in `PhotoGalleryActivity.getData` becomes `editUserInfo`. I also need to check that no new name clashes with a field or another local in scope. That matters most for `rows` next to `list`, and for `paths` in `onActivityResult`.

Tests have little to pin down. The point is that nothing changes. The conversation list should keep its sort on API 24 and up and its map order below that, the same `list` instance should reach the adapter, and the user-info fetch should receive the same IDs. A compile plus a quick look at the conversation list and group list confirms that.